The Criteo banner converts the screen height to pixels in a way that can disagree with the pixel bounds it gets from `boundsInRoot`. That makes its on-screen position checks wrong on some devices. The height should come from the density of the context the banner is drawn in, at float precision. The file should also build without experimental-API warnings.

`CriteoBanner` reads `LocalConfiguration.current` and turns `screenHeightDp` into pixels with `UiHelpers.dpToPx`, which takes no context. It therefore probably uses a process-wide density and may round the result. The banner then compares that number with `boundsInRoot`, which is a Float in the composition's own pixel space. If the context density differs from the global one, or rounding shifts the edge, a banner near the bottom of the screen can be judged wrongly. I'll read `LocalContext.current` inside the composable and pass it to a float-returning conversion helper in `UiHelpers`. That keeps the conversion in one shared place. I could use `LocalDensity` with `dp.toPx()` inline, but keeping it in `UiHelpers` stays consistent with other callers. Whether that helper already exists, and how its density matches `LocalDensity`, still needs a look.

The file uses `testTagsAsResourceId`, which is experimental, so I'll add a file-level opt-in for `ExperimentalComposeUiApi`. A test should check that the computed height equals `screenHeightDp` times the context density as a Float, and that a banner whose bounds end exactly at that height is classified the same way as before.